The explore screen's most-liked posts request has its backend address written directly into the code. Other screens do the same, and they do not all use the same host. All of them should reach one shared, configurable backend, so that changing servers means editing a single place.

Right now ExploreFragment builds its most-liked-posts URL from a literal base address. It does this separately in the TEXT, IMAGE and VIDEO branches, and only the mediaType argument differs. The notification, search, post-details and home-feed fragments each carry their own literal base too, and those bases point at different hosts. A backend move, or a switch between environments, means hunting down every string. It is also easy to leave one screen talking to a stale server. I'll take the base from a single constant on Utils, which these fragments probably already reference for prefs helpers. Each call site then concatenates the path onto it, and I leave the existing String.format placeholders alone.

The paths already start with a slash, so the constant must have no trailing slash, or the URLs would contain "//". Path and query stay as they are. In this file only the base prefix is replaced, and the default empty URL is left as it is.

Other fragments need the same treatment, and any remaining literal hosts in unseen files still need a look. A small test should check that each media type produces the constant, then /SharedContent/get-most-liked-posts, then the correct mediaType value.